The composition-lambda class that hands its captured home-screen state to HomeScreenContent still treats its composer argument as the unclear type t80. It casts to t80, and its doc comment tells callers the composer must be a t80. Meanwhile the composable entry points across the codebase are being moved to take androidx.compose.runtime.Composer. This class should accept and forward a Composer like the rest, and its documentation should describe the real contract. Otherwise the call no longer lines up with the updated signature, and readers are pointed at a meaningless type.

Right now LauncherSettingsState implements Function2. Its invoke method takes the composer and the changed value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and then calls LauncherScreenKt.HomeScreenContent with every captured field in constructor order. The last two arguments are the composer, cast to t80, and those flags. Afterward it returns Unit.INSTANCE whatever happens. The javadoc above it states the contract: changed must be a non-null Integer, and composer must be a t80 or null, or the cast throws ClassCastException.

The need comes from a project-wide rename of the composer parameter type. Other composables, like the ComposeUtils helpers ViewModelContentHost, ComposeInHost, ProvideComposition and DrawFolderGrid, are moving their composer parameter from t80 to Composer. Lambda classes such as GridPagerContent and FolderItemsLambda now cast their first argument to Composer as well. HomeScreenContent is probably part of the same sweep. If its parameter becomes Composer, a t80-typed argument here probably won't compile, or at best keeps an opaque name alive. So the cast here has to become (Composer)composer, and the comment has to say "Composer or null".

I could write the fully qualified androidx.compose.runtime.Composer inline, as several sibling files do. This file already imports from androidx.compose.runtime for RecomposeScopeImplKt, so adding an import for Composer is cleaner. It also keeps the already very long HomeScreenContent call readable. Nothing else in the call changes. The argument list, its order and the flags computation all stay as they are.

For edge cases, the behavior around null is the same. Casting null to Composer passes, just as casting to t80 did, so the "or null" wording in the doc stays true. A non-Composer object still throws ClassCastException at the cast. The changed argument must still be a non-null Integer, and the return value is still Unit.INSTANCE. Exceptions from HomeScreenContent still propagate unhandled. One thing worth checking is whether the runtime object passed in actually implements Composer and not some unrelated t80. The other changes treat it as castable to ComposerImpl after typing it as Composer, which suggests the runtime object is the ComposerImpl that implements Composer. I should still confirm that t80 and Composer are not distinct types in the build.

Beyond this file, I need to make sure LauncherScreenKt.HomeScreenContent's declaration itself takes Composer. If it doesn't, this call fails to resolve. Any remaining references to t80 in composable signatures or casts across the project should move together. Otherwise mixed call sites break. I should probably search for leftover "(t80)" casts and t80 parameter types once the sweep is done.

A test should invoke LauncherSettingsState with a real composer inside a composition, for example a compose UI test hosting the lambda. It should check that HomeScreenContent renders without a ClassCastException and that invoke returns Unit.INSTANCE. A small unit test could also pin the contract: passing a non-Composer object as the first argument throws ClassCastException, and passing a null Integer for changed throws NullPointerException. Mostly, compilation of the whole module is the real check, since the type change is what keeps caller and callee in agreement.